Several test step helpers each carry their own copies of the same small routines: reading a TextView's text, waiting for a started screen, and waiting for the portal check. These should live once in the shared test driver so tests stay consistent. SaleOrderAddTest should use the shared ones instead of its own.

SaleOrderAddTest has a private text(View, int) that reads a TextView's text. Its denied-rights case also reaches SaleOrderSteps.portalChecked to wait for the main screen's portal check before opening transactions. BillsSteps and LedgerSteps each have their own text overloads, next-started waits and reports helpers that do nearly the same thing. The duplication means a fix or a better failure message lands in one place only. AppDriver is already the shared driver, so the plan is to give it the canonical text, nextStarted and portalChecked. nextStarted also adds the last toast and failure dialog to its time-out message, which helps when a server answer never starts the screen.

For this file, I add a static import of AppDriver.text, delete the private copy, and call AppDriver.portalChecked. AppDriver.text must accept a View root, as the private copy did, so the existing call sites still compile. Since the login flow in AppDriver now returns portalChecked(next(configure)), a second portalChecked call here probably just passes through. The other step classes and the SaleOrderSteps helper still need a look. The existing assertions are the check: the rights-denied messages must still appear.